The QR code screen is only tested for doctors who have an avatar. In that case the code is loaded through Glide with the avatar drawn in the centre. A doctor with an empty avatar should still get a QR code that scans to their detail page, shown on its own. Nothing checks this today, so a break in the no-avatar path would go unnoticed. The wanted outcome is coverage proving that, with no avatar, the screen still shows a readable code pointing to the same doctor URL.

The existing QrCodeTest signs in as a doctor and starts QrCodeUI. It waits until the iv_qrcode ImageView holds a GlideBitmapDrawable, then pulls out the bitmap. It turns transparent light modules into white, decodes the code with ZXing's QRCodeReader, and asserts two things: the decoded URL is the doctor-7102 detail link, and the centre pixel is green, which stands for the avatar overlay. All of that sits in one method. A second scenario needs the same decoding, so it should not be repeated.

I will move the pixel cleanup and decoding into a private static helper, url(Bitmap), that returns the decoded text. The avatar test keeps its URL and green-centre assertions and reads the centre from bitmap width and height directly. For the new case I clear the avatar by setting the store's "doctors" record 7102 to an empty "avatar" string before signing in as "13870000002". I then wait for a plain BitmapDrawable. With no avatar to fetch, the screen probably sets the generated bitmap directly instead of going through Glide. I still need to check how QrCodeUI handles an empty avatar, to be sure it doesn't leave the view empty or keep the Glide path.

The wait needs care: GlideBitmapDrawable may or may not extend BitmapDrawable, so waiting on BitmapDrawable could also match the Glide case. Here that is harmless, because without an avatar nothing goes to Glide. The new test pins down only the URL, not the centre colour, since there is no overlay to check. The transparency-to-white mapping stays in the helper so either bitmap decodes the same way.